The scripted app driver that runs step commands under Robolectric has no way to submit a text field through the keyboard's enter/search key, or to trigger pull-to-refresh on a refresh layout. Scripts that exercise search or refresh flows stall at those points. Scripts need both actions available as steps.

Today the step interpreter in StartApp switches on a command name. It handles things like "wait", which idles the main looper for the given milliseconds, and "back", which acts on the top window. A script can't press enter in a field or pull down a refresh layout. Search boxes usually listen for the enter key, and the smart refresh layout only loads when a refresh starts, so those screens can't be reached from a script. I'll add an "enter" step and a "pull" step. Each one takes a view id as its argument and finds the view the same way other steps do, through Screen.reach with an id match.

For "enter", I focus the field first, then send a down and an up KeyEvent for KEYCODE_ENTER. Listeners often fire on only one of those, and some check focus. I'm sending key events rather than calling onEditorAction, because key events reach both key listeners and editor-action handling. For "pull", I cast the found view to RefreshLayout and call autoRefresh(). I'm not faking a touch drag, which would be fragile under Robolectric. If the id points at a view that isn't a RefreshLayout, the cast throws, and that's an acceptable way to fail a script. A test should check that a search listener fires on "enter" and that the refresh callback runs after "pull" plus a "wait".